The login state (hostname, and uid and token when present) is written into localStorage right when the activity sets up the WebView, but the page doesn't reliably see it. It should be written into the loaded page's own localStorage, so the web app starts signed in.

Right now AppActivity builds the script string and calls webView3.evaluateJavascript at once. If the page hasn't loaded yet, the script probably runs against a blank or earlier document, so the values land in the wrong localStorage or are lost. I'll stop running the script there. Instead I'll store it in a new pageScript field on urlOverrideClient and have that client's onPageFinished evaluate it when the field is non-null. Hooking onPageFinished is simpler than retrying or polling from the activity, and it runs against whatever document has just finished loading.

Edge cases: onPageFinished fires on every navigation, so the script runs again each time. It only uses setItem, so repeating it should be harmless. When pageScript is null, nothing runs. The JSONObject.quote escaping of the token stays as it is.

In the same client I'm also resetting intentPackage to null at the start of openExternal, so a stale value from an earlier call doesn't carry over.

A test should check that after a load completes, localStorage holds hostname "android". When uid > 0 and the token is non-empty, it should also hold uid and token.